ComposableUtils carries a one-line updateChangedFlags helper that only forwards to the Compose runtime's own updateChangedFlags. Composable lambdas call that helper instead of the runtime. Remove the needless indirection so flag updates come straight from the Compose runtime, with unchanged rendering behaviour.

Today ComposeWrapper's invoke, in both switch branches, passes ComposableUtils.updateChangedFlags(49) as the last argument to ComposableContent.Content. That helper does nothing but return RecomposeScopeImplKt.updateChangedFlags(flags). ComposeContentLambda and ControlPanelContent route through it the same way. The helper adds a hop and an extra dependency on ComposableUtils with no logic of its own. So I call RecomposeScopeImplKt.updateChangedFlags directly at every call site, add the import, and delete the wrapper along with ComposableUtils' now-unused RecomposeScopeImplKt import. Keeping the wrapper and only inlining some callers would leave two paths to one function, so I remove it fully.

The arguments stay exactly as they are: 49 in both branches here, 1 in ComposeContentLambda, and this.flags | 1 in ControlPanelContent. The Integer parameter is still only null-checked. The function being called is the same one the wrapper forwarded to, so behaviour cannot change. Any other callers of the wrapper still need a search before I delete it, or the build breaks. A test only needs to confirm that the content still renders through both branches.